The loading popup disappears when it shouldn't. If a hide comes shortly after a show, the popup closes after a short delay. But if the screen shows the loader again during that delay, for example when a second request starts right after the first one finishes, the old delayed hide still dismisses it. The user then sees no loader while work is still running.

A hide should only close the popup if no new show has happened since. The popup's background should also be genuinely transparent.

In YSLoadingDialog, showDialog resets startTime and builds a LoadingPopWindow only when popLoading is null. Otherwise it reuses the existing one. hideDialog handles a hide that comes within 1000 ms of the last show by starting a 100 ms RxJava timer on io and observing the result on the main thread. Both onNext and onComplete dismiss the popup and null it out if popLoading is non-null. Nothing ties that callback to the show it was meant to end. A showDialog that lands inside the 100 ms window finds popLoading still set, reuses it, and then loses it when the timer fires.

I considered cancelling the pending timer on show, by keeping the Disposable. A show counter is simpler and matches what I'm doing in IOSLoadingDialog. I'll add a `shows` field that showDialog increments. hideDialog captures it as `shownAt` before scheduling, and both callbacks dismiss only when `shownAt == shows`. Both callbacks run on the main thread, as does, presumably, showDialog, so the field doesn't need to be volatile here. The IOS variant does need it, because its delayed check runs on a plain thread after a sleep. The `popLoading != null` check stays, so onComplete is still a no-op after onNext. The path for a hide after more than 1000 ms doesn't seem to need the guard, but it still needs a look.

Separately, setBackgroundColor is given android.R.color.transparent. That is a resource id, not a colour value, so the background probably isn't transparent. I'll switch it to Color.TRANSPARENT, and HomeFragment's HomeTopPop needs the same fix.

Tests should cover three cases. First, show, quick hide, then show again within 100 ms: after the timer, the popup is still showing. Second, a later hide still closes it. Third, a single show followed by a quick hide still dismisses the popup.